The user-facing views that log in, fetch data and handle callbacks are full of bare numbers. There is 1025 passed to the login helper, 0 and 1 for login success and failure in handler switches, 200 and 503 for HTTP responses, and in places 1014, 1015 and 1022. Nobody can tell what these mean without tracing them back, and a typo goes unnoticed. The same logic should read with meaningful names everywhere and behave exactly as it does now.

Right now the photo view calls GameAuxiliaryUtils.login with the literal 1025 in two places: when there is no usable session, and when the server answers "INVALID". Its mUserInfoHandler switches on msg.what values 0 and 1 to either initData() or showError(). The network callback switches on responseCode 200 and 503. The same pattern repeats across the friend, friend-list, like-list, fav-list and post-send views. Some of those add 1014/1015 for upload results and 1022 as an adapter type. The meaning lives only in the head of whoever wrote GameAuxiliaryUtils, though one view does carry comments marking 0 and 1 as login success and failure.

For HTTP codes I'll use HttpURLConnection.HTTP_OK and HTTP_UNAVAILABLE from the JDK instead of inventing project constants. They are compile-time ints, so they are legal switch labels, and they say exactly what they are. For the app-specific codes I'll put named constants in GameConfigs, which these files already import: a visitor-login type, login success and failure, upload success and failure, and the like-list adapter type. They must be static final ints with the same values (1025, 0, 1, 1014, 1015, 1022) so the switch labels still compile and the behaviour stays identical. The sender side, GameAuxiliaryUtils.login and whatever posts these messages, probably still uses literals and needs a look so both ends agree.

Nothing in the control flow changes, so the risk is a constant with the wrong value or two constants that collide in one switch. A small test should assert each new constant's numeric value and check that a handler receiving LOGIN_SUCCESS still triggers the data load.